The event list screen can get stuck after a failed load: when fetching events fails, the pull-to-refresh spinner keeps spinning and further paging stays blocked. Overlapping requests, such as refreshing while a previous page is still loading, can also both deliver results into the list. A failure should leave the screen usable again, and only the most recent list request should update it.

Today the error callback on viewModel.listData only opens the error activity. It leaves isAddingList set and leaves binding.SwEvent refreshing, so after a failure the swipe indicator stays on. Paging that checks isAddingList probably never fires again. The fix is to clear isAddingList and stop the refresh inside onError before opening the error activity, which probably mirrors what the success path does.

Each request currently builds a fresh NewsroomRefreshCallback observer and adds it to viewModel.disposables, and nothing cancels an earlier one still in flight. A late response from an older request can then land after a newer one and overwrite the list or mix pages into it. I'll keep the active request in a listRequest field and dispose it before starting a new one. It still goes into viewModel.disposables, so teardown keeps working. Disposing an observer that has already finished should be harmless, but that is worth confirming for RequestObserver. A test should check that refresh state and isAddingList reset on error, and that a superseded request never reaches setEventData.